The CDE engine class that our P2P playback goes through has single-letter method names such as g(), c(), b(), h() and a(true). That makes the app and test code hard to read and easy to misuse. Callers should see descriptive names like isReady, stop, start, getPlayUrl and getLinkProtectedUrl.

Today every caller of the engine that P2pManager.getPlayer() returns uses opaque names. The application test waits on getPlayer().g() to know the engine is up. Other tests use c() to stop it and b() or a(true) to start it again. Production code builds play URLs with h(b(path)). The engine class now has readable names: isReady, start, stop, getPlayUrl, getLinkProtectedUrl, getPort and getServiceUrl. Every call site has to move to them, or the build breaks. This test only needs its idleUntil condition and its assertion switched from g() to isReady(). Nothing else in it changes.

I am renaming in place rather than adding a wrapper around the old class. A wrapper would keep two vocabularies alive. The behaviour must stay the same, and this test should still pin that down: after startup, the engine reports ready and signed requests write no "pre sign str" debug lines.